The distance filter on the main screen gives wrong results. One filter path checks a field name that is not the item's stored distance. The other path seems to scale the chosen limit a second time. As a result, items inside the chosen radius are missing, or items outside it show up. Both paths should compare the item's real distance with the limit the user picked, in either unit setting.

There are two places that narrow the category query by distance. The first turns the user's limit into a comparable value and, when units are miles (setting 1), runs it through Converter.milesToKM. It then filters on "distanceToUser". Elsewhere the items are compared, and shown through getDistance(), using the "distance" field, so I should check the model. "distanceToUser" is probably not the field that holds the up-to-date distance, which makes this filter match the wrong thing. The second branch filters on "distance" correctly. But it first multiplies by 1000 and converts miles again. That looks like a repeat of a conversion the caller probably already did, which would blow the limit up by that factor.

So I'll point the first query at "distance" and keep its conversion. In the second branch I'll drop the extra scaling and compare the incoming value as is. Before I trust that, I still need to confirm what unit that branch receives. A limit of 0 still means no filter. A test should check both unit settings with an item just inside and one just outside the limit.